The customer task code reads the database handle from a DAO's `database` field and casts it to `RoomDatabase` every time, before running the existence check, the visible-customer count, the paged list and the keyword search. The field is probably already typed as `RoomDatabase`, so the casts add nothing. They clutter the code and hide the real type, and they would quietly accept a wrong type if the field ever changed. I want these reads to be plain typed field accesses with no change in behaviour. The same cleanup is wanted wherever DAO fields are read this way across the codebase.

In CustomerTask, each of the four query paths follows the same steps. It gets a device DAO and acquires a `RoomSQLiteQuery`, binding any parameters. It then reads the DAO's `database` field with an explicit `(RoomDatabase)` cast, calls `assertNotSuspendingTransaction()`, and runs the query through `DBUtil.query`. The four queries are the Customer existence check by `customerId`, the count of non-suspended visible customers, the ordered list with LIMIT and OFFSET, and the seven-parameter search. The cast is the only thing I want to drop. Everything after it, including the query text, the bind indices, the assertion and the cursor handling, stays as it is.

These casts are probably redundant. The local variables are already declared `RoomDatabase`, and the same pattern shows up on DAO fields elsewhere. The customer save code, the local data source, the repository, and the table and sales-type sync code all cast `dao.database`, and some also cast other fields such as `valueMapper` or `salesInvoiceDataSource`. If the DAO field is declared as `RoomDatabase`, removing the cast changes nothing at runtime or in the bytecode. If the field were typed more loosely, the code would stop compiling, and that would tell me the cast was hiding a typing problem.

I could leave the casts, or add a small helper that returns the database from a DAO. A helper would add a new name across many files for what is only a field read. Dropping the cast keeps each call site obviously equivalent and easy to review. Before I commit I still need to confirm how `CustomerDao.database`, `ReserveTableDao.database`, the sales-type DAO fields and `salesInvoiceDataSource` are declared. That tells me whether each removal compiles without widening anything. I'm applying the same edit in the other files that cast these DAO fields, since leaving half of them would make the codebase inconsistent.

There are no new edge cases, because the control flow, transactions and cursor closing don't move. Existing tests are enough. I'd still check that the existence query returns true and false correctly and that the count matches the number of visible, non-suspended customers. I'd also check that list and search pages respect limit and offset. Together those confirm the refactor compiles and keeps results identical.